Several web-view screens (CaseAiSearchDetailActivity, AiSearchCommonActivity, CaseAiSearchWebActivity) each carry their own copy of the same same-origin check. This check decides whether a clicked link loads inside the web view or goes elsewhere. It also lives in CommonWebViewActivity. The copies could drift apart, so the rule should be defined once and shared, with behaviour unchanged.

Right now each screen has a private isPageOrigin(String url). Its shouldOverrideUrlLoading calls it to decide between view.loadUrl(url) and the other branch. Every copy parses the screen's own base URL (pageUrl, targetUrl, or the activity's url field) and the candidate URL. It then requires a non-null base host that matches the target host ignoring case, and a non-null base scheme that matches the target scheme the same way. The copies differ only in which field holds the base URL. That is duplication waiting to diverge.

I could move this into a new utility class. CommonWebViewActivity already has the same private check, though, so I'll turn its body into a public static isPageOrigin(pageUrl, url). Its instance method stays and simply delegates, so its own callers keep working. The three screens then pass their own base URL explicitly and drop their copies. CaseAiSearchWebActivity has to keep the CaseAiSearchWebActivity.this.url qualifier, because the parameter shadows the field. The files that gain the CommonWebViewActivity import need it added, and any now-unused Uri imports should probably be checked. A test of the static method should confirm that case-insensitive matches pass, and that a different scheme or host fails. It should also cover a base URL with no host, which must return false.